The test Javadoc comments in LogAnalyzerTest and MemoryLogAppenderTest carry job references such as "(job D21)", "(job E25)" and "(job D22)". Those tags mean nothing to someone reading the tests. The comments should describe only the behaviour under test, and the references should go.

The class comment on LogAnalyzerTest says the log of the running program in its work area is tested "(job D21)". The comment on oneReturnAfterTypingConfirmsTheFilterDialog ends with "(job E25)". In MemoryLogAppenderTest, the comment on theRunningClientLogsItsMemoryUse ends with "(job D22)". These references are probably internal work-item labels that have no lasting meaning in the source. They clutter otherwise self-contained descriptions and will go stale.

I'll cut only the parenthetical tag and keep every sentence and its final period, so each comment still states what is checked. I'm not rewording or moving the comments into test names; the goal is just to drop the labels. Nothing executable changes, so no test behaviour shifts and no new test is needed. The existing tests should simply still compile and pass. It's worth a quick search for other "(job " tags elsewhere in the test sources so the cleanup is consistent.